The lottery view's charge panel, and several other screens, refer to view-binding properties that the generated binding classes don't have. The code uses names like `rootLayout`, `chargeButton`, `chargeCoins` and `chargeChances`, but the charge layout's views carry different ids. The module therefore doesn't compile. I want every binding reference to match the property names generated from the real layout ids, so the project builds again. The panel should behave exactly as it does now: same gradient button, same coin and chance text, same price text, same click handling.

Right now `LotteryView` inflates `LotteryChargeBinding` and passes `chargeBinding.rootLayout` to `SlideUpPanel.setCustomContent`. `bindChargePanel` then styles and labels views it reaches as `chargeButton`, `chargeCoins` and `chargeChances`. `onProductDetails` and `onFallbackProductDetails` both write the product's `a()` text into `chargeButton`. None of these names fit what view binding generates. A binding always exposes its top view as `root`, and its other properties come from the ids in the layout XML. In the charge layout those ids are `lottery_charge_ok`, `coin_charge_text` and `chance_text`, which become `lotteryChargeOk`, `coinChargeText` and `chanceText`. So the file fails to resolve those references and the build breaks.

The same mismatch shows up elsewhere. `VipBuyConfirmDialog` expects `buyButton`, `descText` and `laterButton` where the binding has `toBuy`, `desc` and `later`. `UserListAdapter` uses `genderImage` and friends instead of `imgGender`, `layoutGender`, `textAge`, `textDate`, `followBtn` and `callBtn`. `PisooBlockListActivity` calls a non-existent `inflateDetached` and uses `backButton` instead of `back`. `PisooPayHandlerActivity` and `ExperienceCardDialog` have similar stale names. There are probably more call sites in the module, so I still need a full compile to find them all.

I could rename the ids in the XML to match the Kotlin. That would touch layouts that other code may already depend on, and it would break any `R.id` lookups. The layouts are the source of truth, so I'll change the Kotlin call sites instead. The edit is purely a rename. `setCustomContent` still gets the binding's root, and the click listener still calls `onChargeClick(panel, view, it)`. The coin and chance strings still use `pisoo_string_lottery_coins` and `pisoo_string_lottery_chances`. The gradient on the button stays BL_TR between the two colors with a 24 dp radius. For `BlockListBinding`, the standard `inflate(layoutInflater)` is the generated entry point.

The flow around the product-details callbacks stays as it is. If the first lookup returns details, the button text becomes `details.a()`. On null, the code retries with the package name plus "." prefixed to the id. If the fallback also returns null, the button keeps the `convertPrice` text it was given at bind time. If `payment_option_vo` is null, no lookup runs, and the coin text is formatted with a null value. I'm only renaming the target view in these paths, not changing any of them.

The real check is that the module compiles with no unresolved binding references. Beyond that, a UI test of the charge panel should confirm three things. The button gets the gradient background and first shows `convertPrice`. The coin and chance texts are filled in. Clicking the button dismisses through `onChargeClick`. A quick look at the VIP confirm dialog and the block list back button would confirm the other renamed bindings reach the right views.